The search-by-condition form has no visible way to limit the results to users who are currently online. Users must get back-matching contacts they cannot reach now. The form should offer an "online only" choice alongside the location, age and gender criteria.

The panel lays out its criteria with a GridBagLayout. Row 1 holds the location combos (province, state, city). Row 2 holds the age and gender pickers, and those cells carry a 20-pixel bottom inset. The search action sits in column 9 and spans rows 1 and 2. The `online` control probably exists in this class already, but it is never placed on the panel, so the user cannot see or toggle it. I will add it on a new row 3, anchored WEST across the first three columns. It gets a zero top inset because row 2 already leaves the gap, and a small bottom inset so it does not crowd the panel edge. I also make it non-opaque, so the panel's background shows through, as the check boxes elsewhere in the UI do.

I leave the search button's two-row span alone. Stretching it down to the new row would distort its size.

The query building still needs a look. I need to confirm it reads the `online` state. If it does not, showing the control is pointless.

A test should check three things: the component is a child of the panel at gridy 3, it is not opaque, and ticking it narrows the search results.